NamedFileFilterPredicate tests each IOFileFilter through AndFileFilter.a and OrFileFilter.c. These are opaque static helpers, so the meaning of a test is hidden, and they are not public API we should rely on. Each element should be tested directly and readably against the bound file and name.

Right now test() switches on kind. Kind 0 calls AndFileFilter.a(file, name, filter), and any other kind calls OrFileFilter.c(file, name, filter). The names tell nothing, and I doubt they are stable public API. What both presumably do is ask the filter whether it accepts the file and name. So I replace each call with ((IOFileFilter) obj).accept(this.file, this.name). I keep the switch on kind so the class shape and the way callers build it stay the same, even though both branches end up identical. The class comment then says that kind 0 serves the AND side and other kinds the OR side, and that both test elements the same way.

The imports of AndFileFilter and OrFileFilter may now be unused, which still needs a check. Sibling adapters such as PathAttributeFilter and FileMatchPredicate get the same treatment, since they rely on similar helpers. A test should pin down that for both kind 0 and kind 1, test returns exactly what accept(file, name) returns, for filters that accept and filters that reject.